The colour tiles and swatches (Square and Circle) read their custom XML attributes through styleable indices held in resources.WorkModePopup, not through the app's own generated resource class. Those indices belong with the app's declared styleable "graph", so the views may read the wrong attributes. They should use the project's real resource definitions for graph, colors, checked and radius.

Square currently calls obtainStyledAttributes with WorkModePopup.graph and reads colorEnum and isSelected through WorkModePopup.graph_colors and graph_checked. The three-argument constructor reads only the colour, defaulting to COLOR_BLACK, while the two-argument one defaults to 1. Circle does the same for radius, colors and checked. Having a class named WorkModePopup carry styleable arrays is unclear. Whatever that class holds, the correct source is the app's generated R.styleable for the declared "graph" styleable. If the two drift apart, attribute lookups silently pick the wrong index. So I'm importing com.caldario.epaper.R and pointing every obtainStyledAttributes call and index at R.styleable.graph and its members.

I keep this to a straight substitution. The existing defaults, the getColor call used for the colour index, and the missing checked read in the three-argument Square constructor all stay as they are, so the only thing that changes is where the indices come from. Other files probably reference WorkModePopup the same way and need the same swap. After that I should check whether anything still uses those styleable fields. A test should inflate a layout that sets graph attributes on Square and Circle and confirm the colour, checked state and radius come through.